MyFragment's constructor assigns the result of LazyKt.lazy(new ViewModelInitializer(this, 7)) straight to playerViewModel, and the compiler probably rejects that assignment. I want the fragment to build again while still giving the player view model lazily. The imports should also be grouped consistently.

The constructor stores LazyKt.lazy(new ViewModelInitializer(this, 7)) directly in playerViewModel. ViewModelInitializer takes a key (here 7) and is probably a general-purpose, weakly typed initializer shared by several screens. If so, lazy infers a Lazy whose element type doesn't match the field's declared type, and javac won't accept the assignment. Making ViewModelInitializer generic would touch every caller of the shared class. So I'd rather cast the result to the raw Lazy here. That accepts an unchecked assignment, but behaviour stays the same: the view model is still created on first access, not in the constructor.

While I'm in the imports, I'll move kotlin.Lazy, kotlin.LazyKt and the two greenrobot EventBus imports into one block after ad.AdLoader. The import set itself stays the same. The check is simply that the file compiles. A quick test could then confirm that reading playerViewModel's value gives back a player view model.